When sign-up user-info validation fails, nothing visible happens. The callback that should react to a failed field is still disabled in the callback dispatcher, so the page does not scroll to the bad input and no message explains what is wrong. Users are left guessing why they cannot continue.

When a field fails validation, the page should scroll to that input, whether it is name, phone, e-mail, password or password confirmation, and show that field's validation message as a toast. Any other failure should point at the confirm-password field.

In `CallbackDispatcher`, the branch for id 20 is commented out, together with the imports of `SignUpUserInfoFragment` and `SignUpUserInfoBinding`. A dispatch with that id reaches no active handler, so a `FieldValidEnum` sent by the sign-up user-info fragment is ignored. The disabled body is nearly correct. It casts the target to the fragment, reads the scroll view from the binding, chooses an edit text, and calls `IntentNavigator.scrollTo` and `IntentNavigator.showToast`. It just cannot compile against the current fragment, binding and enum.

The body depends on several things that do not match what the project probably exposes now. It looks up a position through `SignUpUserInfoFragment.WhenMappings.$SwitchMap$...`, a nested lookup table whose purpose is unclear. It maps positions 1 to 4 to fields, with -1 standing for null. It gets the context with `d0()` and the text with `validity.message()`. The binding fields it uses are `etUserName`, `etPhoneNumber`, `etEmail`, `etPassword` and `etValidatePassword`.

I plan to compare the enum constants directly: `FieldValidEnum.NAME`, `PHONE`, `EMAIL`, `PASSWORD`, with everything else falling through to the confirm-password input. This removes the dependency on a nested mapping table that may not exist on the fragment. Identity comparison on the enum also handles null cleanly, because a null validity simply fails every check. I considered a `switch` on the enum, but a `switch` on null throws before reaching a default branch. That would break the current intent that an unrecognised or null value lands on the confirm field, so the if-chain is the better fit.

For the other pieces, I expect `requireContext()` in place of `d0()` and `getMsg()` for the message text. I also expect binding fields named `nameEditText`, `phoneEditText`, `emailEditText`, `passwordEditText` and `passwordConfirmEditText`, with `scrollView` as the container. These names are my reading of how the layout is probably set up now. I still need to check them against the generated binding and the enum before building. The two imports must be enabled again, while the other sign-up imports stay commented because the change does not need them. `NestedScrollView`, `AppCompatEditText`, `Context` and `FieldValidEnum` need to be resolvable in the file, which I should confirm. Existing cases, such as 21, are not touched.

Edge cases start with null. Field selection copes with null, but the toast call then dereferences `validity` and would fail. I need to look at whether the fragment ever posts null on this channel. If it can, the toast needs a null guard. The enum may also have constants beyond the four named ones. Any of them would scroll to the confirm field, which matches the comment, but I should confirm that is the right target for each. `requireContext()` throws if the fragment is detached when the observer fires. That is probably fine, since the observer should be tied to the view lifecycle, but it is worth checking.

A test should drive the fragment through the dispatcher with each of the four named enum values. It should assert that `scrollTo` receives the matching edit text and that the toast shows that value's `getMsg()` text. It should also check one other constant and confirm that it targets the confirm-password field. A further case should pin down what the dispatcher does when handed null, so the handling of that path is explicit.